ThirdVerifyManager, which handles third-party member verification, no longer compiles against the shared helpers it uses. The string utility class has moved out of the member-verification SDK util package into the common utilities module. The converter and helper methods for turning a third-party member search result into a PosMemberVO, and for mapping payback requests and responses, have been renamed. The manager needs to follow these moves and renames so it builds again and keeps the same behaviour for member loading and payback. It should not duplicate conversion logic or keep stale references.

The manager currently imports StringUtils2 from com.sankuai.ng.member.verification.sdk.util. It calls PosMemberVoConverter.toPosMemberVO when a third-party member search succeeds. In payBack it calls ThirdConvertHelper.toThirdVipPayBackReq to build the outgoing request and ThirdConvertHelper.toPayBackResultResp to map the response. The helper APIs have been consolidated elsewhere. StringUtils2 now belongs in com.sankuai.ng.commonutils, and the conversion methods carry new names: fromThirdVipSearch, convertToThirdPayBackReq and convertPayBackResult. The old references no longer resolve, so this class breaks the build.

The simplest fix is to repoint the import and the three call sites at the new names, keeping the same arguments. That means the search TO with the literal 0 for the member VO, the PayBackReq for the request, and the ThirdVipPayBackResp for the response. I could add thin deprecated forwarding methods under the old names on the helpers instead. That would leave two names for the same thing and hide stale callers, so I'd rather update the callers directly. I should probably grep the rest of the module for any other users of the old StringUtils2 package and the old method names. Those need the same treatment, and a forwarding shim would only hide them.

Behaviour should not change. In the payBack success path, the start timestamp is still read before the permission check, so the duration reported to MemberMonitorHelper still includes that check, as the existing comment says. The converted response's pay list is still merged with the coupon items into one list for the single check. I need to confirm that the renamed helpers are true renames with identical semantics. One risk is a different null handling for a missing search TO or an empty pay list, which would change what onMemberLoaded or the merged list receives. I also need to check that the commonutils StringUtils2 offers the same methods this class uses.

A test should pin down that loading a third-party member produces the same PosMemberVO fields as before. It should also check that a payback round-trip builds the expected ThirdVipPayBackReq and yields a PayBackResultResp whose pay and coupon items both appear in the merged list. At minimum, the module must compile cleanly.